The change-set builder for modified Dravivo objects no longer matches the APIs it relies on. It still asks the connection context for a name adapter, and it types that adapter with a type the rest of the request builders have moved away from. It also sets a column's type through an old primitive setter. Because of this the object change path is out of step with the insert, delete and store builders. I want update, association and parent-table changes built through the same table-name mapping source those builders use, so that all write paths resolve table and column names the same way.

At present `buildChanges` gets a `ModelNameAdapter` from `connectionBus.getContext().getNameMapper()`. It passes that adapter down to `buildAssociationChanges` and `buildUpdateChange`, which use it to resolve table names such as `findTableName(metaObject)`. The insert, delete and entity-store builders now get a `SqlNameMapper` from `getContext().getVersionInfo()`, so this class is the odd one out. Its calls to the old accessor and the old adapter type probably no longer line up with the context. I also need to check whether `ModelNameAdapter` and `getNameMapper` still exist at all.

The fix is to read the mapper from `getVersionInfo()` and type the local and both helper parameters as `SqlNameMapper`. That keeps one mapping source across all the request builders. I could instead keep a thin bridge from the old adapter, but that would leave two naming paths that could drift apart. I'll check that `SqlNameMapper` offers every lookup these helpers call on the adapter, not only `findTableName`. In the update builder, each added column gets its type through `setMetaPrimitive` in place of `setPrimitive`, and the value is set on the row the same way as before.

Nothing else in the flow should change. An object with no changed members still adds nothing, and rows are still keyed by the object id. Tests should build changes for an object that has changed attributes and an object that has changed associations. They should check that the table names match what the insert builder produces for the same entity, that the column types come out right, and that an object with nothing changed yields no tables.